Three things go wrong in play today. Taking the stairs to the next level does not reliably stop the old level's ambient sound and start the new level's. On level 11, walking to the exit with forward held starts the outro, but lifting the finger ends it straight away. And after a game over, pressing Back and then Continue on the start menu leaves the game-over state in place. I want a clean ambient handover on the stairs and an outro that stays until tapped. Continue should resume from the save with no game over.

Both places where a new level begins call AmbientChange(): the step that leads to the next level, and placePlayer when newLevel is set. The stairs test needs the MediaPlayer that was playing to stop and a fresh ambient to play. So I am replacing that call with the explicit sequence: Audio.AmbientStop(), set Audio.ambientChange, then Audio.playAmbient(mActivityContext). AmbientChange() probably skips one of those steps in this path; I should check what it does before deciding whether it stays used elsewhere. In the test, clips are a minute long so no ambient rolls over to the next one mid-test. The ambient is started by hand first, because the stats screen that Host.inGame passes would normally start it.

For the outro, glide() currently switches to phaseOutro the moment the step onto (-3,7) on level 11 finishes. The finger is still down at that point, so its ACTION_UP arrives during the outro and probably gets taken as the tap that leaves it. Rather than teaching the outro's touch handling to ignore one release, I am moving the check into updateWalk(). It fires only when not stepping and when none of moveAhead, moveBack, moveL or moveR is held. The outro then starts after the release, and the next real tap goes to the start menu. The comments on updateWalk and glide need updating to match. The test places the player at (-3,6) on level 11, holds forward for 20 frames, releases, expects phaseOutro, then taps and expects startMenu.

For Continue, restoreSave() restores position, health and mana but leaves gameoverCheck set. It must also clear that flag. The test runs health to 0, checks gameoverCheck, goes Back, taps Continue, and expects phaseGame with no game over.